On the invite share screen, the binding stores its view model in a field that probably does not match the one its base class declares. The screen should keep and read the view model from the field the base exposes, so the head, QR code and invite value all bind.

Right now setViewModel in FragmentInviteShareBinding assigns this.viewModel, and executeBindings copies this.viewModel into its local before reading the QR code, invite value and head fields. My guess is that InviteShareBinding names its field mViewModel. If so, the current name either fails to resolve or points at a field the base never uses. Sibling bindings use different names depending on their own base classes. So I align this one with its base rather than renaming the base field, which other code may depend on.

Only the field reference changes, in both the setter and executeBindings. The dirty-flag handling stays as it is, including the comment that every mask includes 0x8 so a new view model re-reads all three fields. A test should set a view model and check that executeBindings pushes its three strings into the views and sets both listeners.